The help dialog, like several other screens, uses bare numbers for key codes and drawing anchors: 1 and 6 for up and down, and 20 and 0x14 as anchors. A reader has to know the MIDP constant values to tell what the code does, and the Chinese comments only partly help. The request is to make this code read in MIDP terms without changing how anything behaves.

In HelpDialog the key handler compares gameKey with 1 and 6 to scroll up and down. The back button image is drawn with anchor 20, and the text lines are drawn with 0x14, which is the same value written in hex. Both are TOP | LEFT. I will write these as Canvas.UP, Canvas.DOWN and Graphics.TOP | Graphics.LEFT. That gives the same integers, so scrolling and layout stay exactly as they are. It also means importing javax.microedition.lcdui.Canvas alongside Graphics. The keyGuard14 check stays as it is. So does the alignFlags & 1 centering test, which is this class's own flag and not an MIDP constant.

I considered defining local constants, but the MIDP names are already standard and the other screens will use them too. MenuScreen, GameView, GameCanvas, SplashScreen and GameUtils get the same treatment. That includes HCENTER combinations for 17, 3 and 33, and the Font factory arguments. Once the names carry the meaning, comments that only decode a number can go. One case to leave alone is key code 22 next to FIRE elsewhere, which has no standard name. A test should check that scrolling and drawing positions are unchanged. In practice that mostly means it compiles and the screens render as before, since every replaced value is numerically identical.